The handler and listener classes use vague names like paramGetPwdActivity, paramMessage and i for their parameters and locals. Readers have to work out what each one holds. Rename them so the code reads clearly, and keep every behaviour exactly as it is.

In GetPwdHandler the constructor takes paramGetPwdActivity and stores it in the activity field. handleMessage takes paramMessage, dismisses feedbackView if it is non-null, and switches on what. Code -1 shows a network error toast. Code 1 shows a dialog. Code 2 unboxes obj into a local i and passes it to CaneApi.showErrorMessage. The names say nothing about their roles. I'll rename the constructor parameter to activity, which shadows the field, but the this.activity assignment keeps that unambiguous. The message becomes msg, the usual Handler convention, and i becomes errorCode, since that is what the comment says obj carries.

The same naming pattern shows up in FollowRegisterHandler, the click listeners and CaneListLoadTask, so I'll apply the same conventions there for consistency. This is pure renaming with no logic change. The switch cases, the casts and the dismissal order stay identical. Nothing new needs testing beyond confirming the project still compiles and the message codes behave as before.